The code that reads a channel value out of the APK signing block in the method-call dispatcher depends on its own helper class for little-endian reads and for the block's magic bytes. The same logic is being gathered into one shared utility that other code also uses, and these separate helpers are going away. The dispatcher should use the shared little-endian helpers and the shared magic so there is a single definition of the byte order and signature. Channel lookup must behave exactly as it does today for every APK, including ones with no signing block.

The dispatcher's lookup runs in stages. It scans the tail of the file backwards for the end-of-central-directory signature, comparing a 32-bit read at each offset against 101010256. It takes the central directory offset from 16 bytes past that point, masked to an unsigned value, and accepts it only if it lies between 32 and the file length. It then reads the 24-byte footer just before the central directory, checks the magic after the 8-byte size, and reads the block size. It loads the block and uses it only when the block's leading size equals the footer's size. Finally it walks the ID/value pairs from position 8 up to blockLength minus 24, looking for the pair whose ID equals 1397121896. Every multi-byte read in these stages goes through ApkSigningBlock.readInt or readLong, and the magic comes from ApkSigningBlock.MAGIC.

The need is consolidation. A shared utility now carries these helpers under names that state the byte order, readIntLe and readLongLe, along with the magic as apkSigBlockMagic. If the dispatcher keeps its own copies, there are two definitions of the same format knowledge that can drift apart. I point each call at the shared versions and leave the surrounding control flow alone. I could keep ApkSigningBlock as a thin wrapper that delegates to the new utility. That would still leave two names for the same thing and would invite new callers to pick the wrong one, so I use the shared class directly.

Behaviour depends entirely on the replacements matching the old semantics. Both read methods must be little-endian and must read from the given offset in the array. The 4294967295L mask on the central directory offset still turns a 32-bit value at or above 2^31 into a non-negative long, as long as readIntLe returns a signed int like the old method did. The cast of readLongLe's result to int for entryLength stays, so oversized lengths are truncated and then checked by the existing entryLength under 4 check and the next-past-blockLength check, just as before. The magic check needs magic.length plus 8 to fit in 24, so apkSigBlockMagic has to keep the same length as the old magic.

Beyond this file, I still need to look for other references to ApkSigningBlock and find out whether that class is being removed. Either way, every caller needs to compile against the shared helpers, and imports need updating.

A test should build a small synthetic APK byte layout with an end-of-central-directory record, a signing block whose footer and leading sizes match, and a pair carrying the channel ID. It should assert the extracted value bytes, for example a pair of length 10 at position 8 yielding bytes 20 to 25. Further cases should cover mismatched leading and footer sizes, a wrong magic, a missing end-of-central-directory signature, and a pair length under 4. Each of these should produce the same no-channel result as today.